The address-selection presenter has fallen out of step with the pieces it talks to. The view contract, the suggestion list item, the progress helper and the region model now use different names, so the screen no longer builds. The location-permission rationale dialog also needs to be shown when there is no permission token to hand back, and today it cannot be. Bring the presenter back in line so the screen builds and behaves as before: same dialog texts, same suggestion rows, same loading pin, and the same fallback to the region centre.

The presenter calls several outside APIs using their old names. It builds suggestion rows with a UiAddressSuggestion that takes index, address and description. It asks the view for the rationale dialog with message, description, allow and deny, plus a non-null PermissionToken. It wraps requests in MinDurationProgressTransformer with onShow and onHide. It reads the region centre as latitude and longitude. It already calls showMapPosition with lat, lon and animated, and the view interface is moving to exactly those names. The dialog method there now takes message, positiveBtn, negativeBtn and a nullable token. So what remains is to bring the other call sites onto the new shapes.

For suggestions, I import the list item from its new package and alias it to UiAddressSuggestion. That keeps the mapping code readable. It probably also keeps the item apart from the domain result type, whose items carry streetLevelAddress, cityLevelAddress and fullAddress. The fields become title and subtitle. Title still falls back from streetLevelAddress to fullAddress, and subtitle is still the city-level line. I still need to check which AddressSuggestion the view's showSuggestions expects, so the alias and the view agree. The progress transformer arguments become showProgress and hideProgress. Both call sites keep the same behaviour: set the pin to LOADING on show and do nothing on hide. The region centre is read through lat and lon, both in the initial showMapPosition fallback and in the reverse-geocode fallback when there is no last location.

The dialog mapping is the riskiest part, because the names shift meaning. The old message slot carried the rationale title. Now title takes permission_rationale_title and message takes permission_rationale_description. positiveBtn gets the settings button text, and negativeBtn gets common_cancel. Matching by name alone would put the title string into message, so each string has to be placed deliberately.

I make the token parameter of showLocationPermissionRationale nullable and pass it straight through. That lets a caller without a live token, probably the path that sends the user to settings, still show the rationale. The view side then has to cope with a null token when the user taps either button, and that still needs a look. Callers of the presenter method need no change, since widening to nullable is compatible.

Tests should pin down three things. First, requestLocationPermission receives the four strings in the right slots, both with a token and with null. Second, suggestions map index, title with the fullAddress fallback, and subtitle correctly. Third, when there is no last location, both the initial map position and the reverse-geocode request use the region's lat and lon. The pin should still show LOADING while a geocode request is running.